Every screen that talks to the server builds its own Volley request queue. On CreateLocationActivity, a fresh queue is created each time the location prompt opens. The result is redundant queues with their own worker threads and caches. The app should use one shared, application-wide request queue for all network calls, so screens stop creating their own.

Right now CreateLocationActivity calls Volley.newRequestQueue(CreateLocationActivity.this) inside the prompt setup, next to wiring mButtonSubmit. So every time the dialog opens, a new RequestQueue is made. Each one starts its own dispatcher threads and disk cache, and each is tied to the activity context. Nothing here ever stops these queues. Other activities such as SearchActivity, LoginActivity and CoilEntryActivity do the same thing. The fix is to get the queue from the existing MySingletonFirebase holder through getmInstance(...).getRequestQueue(). I am not keeping a per-activity field cached with lazy creation, because that still leaves one queue per screen.

I should check that the singleton builds its queue from the application context, so it does not keep an activity alive. Since the queue is shared, any cancelAll calls by tag must stay scoped to this screen's requests. Once the call is replaced, the Volley import is no longer used and can go. A test should confirm that two activities get back the same RequestQueue instance and that the location submit request still goes out.